In the arena reward code of MineCanvas, the methods that list reward entries and build a panel for each one name their ArenaReward variable and parameter "o". The letter is easy to misread as zero and says nothing about what the variable holds. This makes the debug printing and panel construction harder to follow than it should be. I want that variable and parameter given a descriptive name. The behaviour, including the printed log output, must stay exactly the same.

Right now addArenaRewardList loops over the ArrayList by index and assigns each element to a local named o. It prints id, iconID, rankingName, maxRanking/minRanking, rewardArenaSilver, rewardDia and rewardGold through that name, then hands it to addArenaRewardItem. That public method also takes its parameter as o. It reads rankingName into strId and passes o on to the ArenaRewardPanel constructor along with the list's cell size and listenerShowArenaReward. Nothing is broken. The name is just opaque, and a single "o" beside "0" in a row of field accesses invites misreading.

I'll rename both the loop local and the parameter to reward, since every use is about one ArenaReward. I'm keeping the index loop, the print strings and the call order as they are. Switching to a for-each loop or trimming the prints would be a behaviour-visible or stylistic change beyond what's asked. Renaming a parameter of a public method doesn't affect callers in Java, so nothing else needs touching. I should still search the body of addArenaRewardItem, including the listener defined between the strId line and the panel construction, for any other reference to o. A missed use there would either fail to compile or, worse, silently bind to some other o in scope. This is probably the anonymous listener, which may capture the parameter.

There is no logic to test. A compile plus one run of the arena reward screen should show the same console lines and the same panels as before.